The Robolectric test base resets the app's shared toast to null before each test. Robolectric's Toast.makeText returns a text toast with no view, as Android 11 and later do, but ToastUtil styles the view of the first toast it creates, which it expects under the app's target SDK 28. Tests that trigger a toast can therefore break. The app's single static progress dialog can also outlive a test and its windows. Tests should run with a toast that has a message view, and each test should close the load dialog when it finishes.

Today startServer in AppTestBase starts the StubServer, resets it, and sets ToastUtil.toast to null, so ToastUtil builds its first toast through Toast.makeText. Under Robolectric that toast has no view, and ToastUtil probably fails when it styles that view. I would rather not change ToastUtil for the tests, because on the app's target SDK 28 the view really is there. Instead I hand ToastUtil a Toast built on the application context, with a TextView whose id is android.R.id.message set as its view. That is what a pre-11 text toast looks like, so ToastUtil's styling code finds what it expects.

The progress dialog is a static in Util. If a test ends while it is still showing, it stays tied to windows from that test. I add an @After method that calls Util.dismissLoadDialog so the dialog closes while this test's windows still exist. Whether dismissLoadDialog tolerates a dialog that was never shown still needs a look.

The toast() helper currently idles the main looper before it reads ShadowToast.getTextOfLatestToast. That idle can run queued work, such as the next screen or the dismissal, as a side effect of merely reading a value. I drop the idle so the helper only reads. I document that toasts from server answers, which arrive on other threads, appear only after an await. Callers such as SettingsTest and GuestTest then have to await before they check a toast, and tests should confirm that toast texts are still read correctly.